In RecordSelectScreen, the setup of the touch regions is noisy. Each region is stored in a throwaway local that is used once and only to register it as a touch handler. I'd like this code tightened so it is easier to scan, while keeping the same behaviour. Every region should keep its current bounds and task, the three workout regions should still appear only when there is data, and the back region should always be present.

Right now the touch setup builds four TapRegion objects, tr1 through tr4, each in its own local variable, and passes each straight to addTouchHandler. None of these locals is read again, so the names add nothing except the chance of mixing up indices. Folding each construction directly into its addTouchHandler call makes the intent clear: register a region at these coordinates with this task. I'm choosing this over a loop or helper method keyed on the slot index. The three workout slots use different task classes (FirstWorkoutDetailsTask, SecondWorkoutDetailsTask, ThirdWorkoutDetailsTask), so a loop would need an array of tasks or a factory, which costs more than it saves for three calls.

Behaviour must stay exactly the same. The workout regions at slotsTop, slotsTop + itemHeight and slotsTop + 2*itemHeight stay inside the !noData guard, in the same order. The back region on the right half of the bottom line, one Settings.fontSize high with MyRecordsNavTask, stays outside the guard. The arguments are copied verbatim, including the (int)(screenWidth / 2.0) width, so the hit areas don't move. Nothing else needs to change. Any existing touch tests should still pass: with data, taps in each slot and on the back label go to the matching task; with no data, only the back region responds.